The community screen tests tap the subscribe and follow controls with performClick even when those controls have no height on screen. A tap on a control the user could never reach still passes, so a layout regression that collapses the button would go unnoticed. The tests should fail whenever a control they tap is not actually laid out with visible height.

Right now the farm example test gets the subscribe view from the second topic row and the follow view from the first search result row, then calls performClick on each directly. performClick runs the click listener whatever the view's size, so the test passes even if the view was measured to zero height. In that case a real user could not tap it, yet the subscription or follow record still appears in the store. The same gap probably exists in the other community tests that tap rows, mail boxes, menu items and status lists.

I keep the view in a local variable and assert that getHeight() is greater than zero before clicking it. A height check is cheap. It catches the collapsed-layout regressions that matter most and keeps the existing store assertions as they are. A full visibility or hit-test helper would be broader, but it is not needed for this. Rows come from CommunityScreens.row, so these checks depend on the harness having run a layout pass. If it has not, heights would be zero and every check would fail, which still needs a look. The same guard goes into the topic, mail box and people tests.